The overlay class that draws the player's shuriken queue and the "Wait!" panel is hard to follow. Its field names suggest jumping, grounding and a generic spring, and its doc comment only says it draws pooled sprites. Nothing says that it is the throw queue, which refills over time, is used up by each throw, and shakes and shows "Wait!" when it is empty or jammed. Anyone touching the player's shooting code has to reverse-engineer this. I want the class, the per-entry state it draws and the draw helper it calls to be named and documented for what they do. On-screen behaviour must stay exactly the same.

Today `WaitOverlay` holds a `LinkedList<JumpState>` called `jumps`, a pool, and the fields `elapsed`, `waitTime`, `threshold` (seeded from `defaultThreshold`, 0.5), `maxVisible` (10), a `Spring` called `spring` and a boolean `enabled`. `count()` counts entries whose `active` flag is set. `draw` walks the list. For each entry it sets the batch alpha from `js.grounded` and draws the packed texture at `spring.value + js.x`, `720 + js.y`, scaled by `js.height`. Then, if `waitTime` is non-zero, it draws the text at full alpha above 0.25, fading linearly below that, and the panel at a quarter of that alpha.

None of these names describe the role. This is the shuriken queue. A new entry appears every interval while there is room, each throw uses one, and an empty or jammed queue shakes and shows "Wait!". `elapsed` is really a spawn timer and `threshold` the spawn interval. `maxVisible` is the queue capacity. `waitTime` is how long the jam panel stays up. `spring` is the empty-queue shake and `enabled` marks the jammed state. On each entry, `grounded` is the alpha, `height` the draw scale, and `active` means the shuriken is still ready to throw. Because the code reads as if it were about jumping, any change to the throw logic in Player is error-prone.

I'll rename in place instead of putting accessor methods or a wrapper in front of the old fields. Player reads and writes the public fields directly, including `jumps`, `waitTime`, `maxVisible`, `spring`, `enabled` and `packedTexture`. A wrapper would leave the misleading names underneath and add a layer that does nothing. The new names are `active`, `spawnTimer`, `jamTimer`, `spawnInterval`, `capacity`, `emptyFeedback` and `jammed`, with `BASE_SPAWN_INTERVAL` for the static default. On the entry side, `ready`, `alpha` and `scale` replace `active`, `grounded` and `height`. `SpriteDrawing.draw` becomes `drawPackedScaled`, so the call says what kind of draw it is. I'll keep the class names `WaitOverlay` and `JumpState` for now to limit churn. The class doc comment will carry the shuriken-queue explanation and point at `Player.update` and `Player.shoot`.

Everything else has to follow. `JumpState` and `JumpStatePool` need the field renames, plus anything else that reads `active`, `grounded` or `height` on those objects. Player's update and shoot paths need the new overlay field names; the spawn and jam logic probably lives there, so that still needs a careful look. I also need to find every other caller of `SpriteDrawing.draw` before renaming it. This sits alongside a wider naming cleanup, and those files should stay consistent with it.

Nothing in the arithmetic may move. The jam check stays an exact `!= 0.0f` comparison. The fade stays `jamTimer > 0.25f ? 1 : jamTimer / 0.25f`, so a value of 0.1 still gives alpha 0.4 and a panel shade of 0.1. The per-entry alpha stays multiplied by 1.0, and the batch colour is still reset to opaque white after each sprite. The base y of 720 and the shake offset in x are unchanged. Entries that are no longer ready still stay in the list and are only excluded from `count()`.

A test should pin down the defaults after construction: interval 0.5, spawn timer 0, capacity 10, not jammed. It should also check that `count()` counts only ready entries while leaving the others in `active`. For drawing, it should check that the text alpha equals the jam timer divided by 0.25 below that value and is 1 above it. It should also check that each sprite's x includes `emptyFeedback.value`. These cover exactly the behaviour the rename must preserve.